On the publish-dynamic screen, a link added through the link button should open its page when the user taps the link preview. This should work right away, even while the page title is still being fetched in the background. We need a test that pins this behaviour down so it cannot silently regress.

The existing tests in PubDynamicTest cover adding a link and the "链接无法解析" tip. None of them checks what happens when the user taps the attached link before its page has finished loading. After AddLinkActivity returns a URL, PubDynamicActivity probably starts resolving the page in the background, and the ll_link area should open the URL regardless. The test goes through the real flow: open the screen from the 动态 tab's float_btn, tap widget_btn_link, build AddLinkActivity from the started intent, type the URL, tap btn_add, and feed the result intent back with receiveResult. I use this instead of the file's link helper so it is clear the click comes before any background work finishes.

Then the test clicks ll_link without idling the looper. It asserts that the next started intent carries the exact URL under EXTRA_URL inside the "bundle" extra. Only after that does it idle the main looper, so any pending callbacks run without breaking teardown. The assertion targets the URL value, not the target activity, since the URL is what the user cares about.